The episode list's item content class leans on helpers whose names tell a reader nothing: a base class y3.k_2, an equality check y3.j_2.a, a first-element lookup m3.k_2.G, a string test E3.f_2.l0, and a return value l3.m_2.a. Even the comment about the title fallback has to describe it as "when E3.f_2.l0 is true". Reading or changing this code means guessing what each of these does. The class should instead express the same behavior through the standard Kotlin runtime and library names. That way the focus, key and blank-title logic reads plainly, with no change to what the list shows or how it behaves.

EpisodeListContent currently extends y3.k_2 and implements x3.g_2, and it returns l3.m_2.a from its invoke body. It decides which row takes the initial focus by comparing ids with y3.j_2.a. The compared ids are the episode's id and the id of the element that m3.k_2.G pulls from this.seasons. It uses y3.j_2.a again to decide whether to write the row and column composite keys. When E3.f_2.l0 holds for episode.title, it falls back to "Episodio " plus the number. The behavior makes sense, but only if you already know what those names stand for. From their use, they are probably Lambda, Intrinsics.areEqual, CollectionsKt.first, StringsKt.isBlank and Unit.INSTANCE. The comment "El primer episodio de la lista recibe el foco inicial" supports reading G as "first". The fallback text supports reading l0 as "is blank".

I'll switch to the real kotlin imports rather than add local wrapper helpers or rename the cryptic classes. The sibling classes point the same way. EpisodeScreen, ItemListContent and WeightedColumnContent are being moved onto Intrinsics, StringsKt, Lambda and Unit.INSTANCE at the same time, so the screens end up on one vocabulary. I'll also rewrite the fallback comment so it says "blank" in plain words. I am leaving the other obscure names alone, such as M.d_2.Q, m.n_2.y and w0.i_2: their meaning is less clear, and guessing at them risks changing behavior.

On edge cases, CollectionsKt.first throws if seasons is empty. I'm assuming m3.k_2.G behaved the same way, but I should confirm that before relying on it. Intrinsics.areEqual is null-tolerant. That matters because rememberedValue() can return an arbitrary slot value. isBlank treats whitespace-only titles as blank, which is what the comment now promises. I should check that E3.f_2.l0 had the same whitespace semantics and not only an empty check.

Beyond the sibling files, any other class that extends y3.k_2 or returns l3.m_2.a probably needs the same treatment. The project also needs the Kotlin stdlib on the compile classpath for these Java sources. A test should pin three things. First, only the first row attaches focusRequester. Second, a blank or whitespace title renders "Episodio N". Third, the composite-key write still happens on insert or on a key mismatch, so rendering is unchanged.